The IIR filter code assigns a result to a local variable and then returns that variable straight away, which adds clutter. This happens in the FilterValues calculators and in the getFilterValues overrides. Returning the expression directly would read more cleanly and keep behaviour exactly the same.

Right now calcLowPass and calcHighPass each build a FilterValues into a local fv and return it on the next line, with a blank line in between. The getFilterValues methods in LowIIRFilter and HighIIRFilter do the same with the result of calcLowPass and calcHighPass. The BaseIIRFilter default sets fv to null and then returns it. None of these locals is read anywhere else, so each one is pure noise. Static analysers commonly flag this as an immediately-returned local. I am folding each into a direct return of the expression.

There is no behaviour to reason about. The constructor arguments stay the same: ff, b0, a1, a2 for low-pass and ff, bhigh, a1, a2 for high-pass. The base method still returns null, and its comment says subclasses must override it. I won't change that contract or the coefficient math here. Existing filter tests, if any, should pass unchanged. Otherwise a quick check that the coefficients for a fixed ff are unchanged is enough.